The string message packet is built wrong. Before the text field it writes the whole encoded text as raw bytes, when the receiver expects a single leading byte derived from the text's length. Every string message therefore carries a duplicated, mis-framed payload that the other side cannot parse. The packet should carry that one header byte followed by the string.

Two smaller cleanups belong with this fix. The type lookup table is a hand-typed list that can drift from the type definitions themselves. The interface slot reset also uses vague cache names and methods that are being renamed elsewhere.

In the string-message path, the code pops the text off the event's object stack and creates a `RecyclableBuffer` for `PacketType.STRING_MESSAGE`. It then calls `writeBytes` with `TextUtil.encode(text, …)` before `writeString`. The bytes on the wire are the full encoded text followed by the text again, but the reader expects one small prefix byte. I want to write a single byte, the text length plus one, using `writeByte` and `ToggleState3.lengthPlusOne`. The string itself still follows. Because the prefix goes through `writeByte`, a text long enough to overflow a byte would probably wrap, so I should check how long these messages can get. The comment above the call still describes "encoded bytes" and may need rewording. A test should build a packet for a known string and assert its layout: exactly one prefix byte equal to the length plus one, then the string field, with no extra encoded copy.

The type table method builds a literal `TypeDefinition[]` in a fixed hand-written order. Its comment says array position is the lookup index and that callers may modify the result. Returning `TypeDefinition.values()` keeps the fresh-array-per-call property, since Java hands back a new clone each time, and it removes the risk of the list going stale. The catch is that position now follows enum declaration order rather than the literal's order. The enum probably needs to be declared in the same sequence as the old literal (M, V, U, K, AB, …, N), or every index-based lookup shifts. I need to check the enum's declaration order before trusting this. A test should pin down index-to-constant mapping for at least the first and last entries and confirm the length.

In `resetInterfaceSlots`, the four `SlotTable` fields `primary`, `secondary`, `tertiary` and `quaternary`, and their `reset` method, are being renamed. They become `cacheLarge`, `cacheMedium`, `cacheSmall` and `cacheTiny` with `expireEntries`. This site has to follow, keeping the same index and the same trailing integer arguments in the same order. The declarations in `SlotTable` and any other callers change alongside it.

The `RuntimeException` wrapping and the "et.*" tags stay as they are in every method.